The shared helpers in the validacoes package are split across three classes: `f`, `Funcoes` and `Alertas`. The name `f` tells a reader nothing, and callers have to guess which class holds md5, quoting, date parsing or alerts. I want a single, clearly named home for these helpers, used the same way everywhere, with behaviour unchanged.

In DBUsuario the login lookup builds its WHERE clause in one of two ways. It matches either by COD_FUNC or by UPPER(APELIDO) plus SENHA, and for the second it compares SENHA against `f.md5(senha.toUpperCase())`. Usuario stores `f.md5` of the SENHA it receives as JSON. Other callers reach `Funcoes.adicionarAspasSimples`, `Funcoes.converterStringEmDate`, `Alertas.exibeAlertaConfirmacao`, `f.exibeAlerta` and `f.in` for similar small jobs. The overlap is probably why `exibeAlertaConfirmacao` is reached through both `f` and `Alertas`.

I considered keeping `f` and the other classes as thin forwarders, but that keeps several entry points alive. Instead I move every call site to the one consolidated class, including this file's import and its md5 call. Stored and entered passwords must hash identically, so md5 has to produce the same output it does now, or existing users fail to log in. Files not reviewed yet probably still import the old classes and need a look. A test should confirm that a login by apelido and senha still finds the stored user, and that quoting and date parsing return the same values as before.